The hand-written deserializers for the charging navigation routes, such as NavRouteChargingSummaryUnauth, do not compile. The calls into kotlinx.serialization's missing-field helper are rejected, and the branches that report a missing field do not type-check. The routes need to build again without changing how they decode.

Each deserializer tracks decoded fields in seenMask. When a required bit is missing, it calls throwMissingFieldException with the mask, the required bits (3 here, covering both ids) and the serializer descriptor. Otherwise it returns the decoded values with !!. The compiler rejects this for two reasons. The helper sits behind InternalSerializationApi and its visibility checks. It is also declared to return normally, probably Unit rather than Nothing, so the missing-field branch of the if-expression has no value of the type the else branch produces.

I will add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. After the throw call I will add an error("unreachable…") so that branch types as Nothing. Runtime behaviour does not change, because the helper already throws. The sibling route files need the same edits. A test should decode with one id missing and expect a MissingFieldException naming that field, and decode a full payload to get both ids back.